The detail-page fragments and views use inconsistent, unclear names for the field that holds the currently shown arrow popup. We want uniform names across the fragments and the callbacks that fill them, so the code reads consistently and keeps compiling, with no visible change in behaviour.

Right now this company callback builds an ArrowPopupWindow from popup_future_out_to and gives it the company arrow colour. It sets the title to future_to_company, adds one row per entry in futureList, and shows it at the anchor. It stores the popup on the outer fragment's arrowPopup field, replacing any earlier one. That field is being renamed to popup on the fragment, so every callback that writes or reads it has to follow. Otherwise the build breaks. JobTitlePopupCallback needs the same treatment, and the other fragment's callbacks move from popupWindow to pendingDialog.

I am doing a straight rename rather than keeping the old field as an alias. Two fields pointing at the same popup would drift apart, and whatever later dismisses or checks the stored popup would probably consult the wrong one. Behaviour stays exactly as it is, including the fact that this callback does not dismiss the previous popup before replacing it. A test should confirm the project compiles and that the popup still appears with the company colour, title and list rows. It should also check that the fragment's field holds the popup actually shown.